The comment in the bundle purchase result handling (request 261) misdescribes what happens after a purchase. It says confirming the airtime dialog sends follow-up request 4 and that other payment methods pass the reference number to processResponse. It should describe the real flow so readers aren't misled.

In the request 261 branch, the code builds a ServerResponse and, only when paymentMethod is PaymentMethod.AIRTIME, shows a ResultDialog with srp.srRefNumber and an OnConfirmListener. The comment above this claims two things: confirming the dialog sends a follow-up request 4, and non-airtime methods hand the reference number to processResponse. I want the comment to match what the handler actually does. As I understand it, confirming opens screen 4, the home screen, rather than making another request. Other methods show the reference number in a timed prompt, which then opens screen 4.

Only the comment changes here. Before I rewrite it, I still need to read the confirm listener body and the non-airtime branch to be sure it is accurate, including that the prompt is timed and what comes after it. Other files may change alongside this, and whatever they do, the comment must agree with them. There is nothing to test for the comment itself. A test of the flow would check that both paths end on screen 4.